The shared image-loading helpers (`setImageUrl`, `setImageUrlIcon`) now take the target ImageView as an ordinary first argument instead of being called on the view. The filter list adapter must follow this, or it stops compiling. Each row must still show the same icon as now. The "All" row at position 0 keeps its default icon, and every other row shows its own logo.

Right now, in the brand branch and in `FilterType.BODY_TYPES`, the adapter calls `setImageUrlIcon` on `holder.binding.itemFilterListImageviewLogo` as a receiver. The "All" row at position 0 gets the call with no argument. That row is detected by comparing `name` or `bodyType` with `context!!.getString(StringResources._all)`. Other rows pass `modelItem?.logo` or `modelItem!!.logoPath`. Because the helpers now take the view as their first parameter, these receiver-style calls no longer resolve. I could keep thin extension wrappers that forward to the new functions. That would leave two ways to do the same thing, so I'll switch every call site to the single form: `setImageUrlIcon(view)` and `setImageUrlIcon(view, url)`.

The argument-less "All" call only works if the url parameter still has a default, probably meaning the fallback icon. I need to confirm that. A null `logo` from `modelItem?.logo` must still be accepted and fall back the same way. `MakesAdapter` and `FilterListAdapter2` call `setImageUrl` and need the same conversion. Any other callers across the project still need a look.

A test should check three things. Position 0 with the "All" label gets the default icon. Other rows load their logo. A null logo doesn't crash.